The row layout code still refers to the horizontal-arrangement holder as `Arrangements`, and a semantics helper refers to `SemanticsKeys`. Elsewhere these holders are now referred to as `Arrangement` and `SemanticsProperties`. Every call site should use the new names so the project builds again and behaves as before.

Inside the content lambda, the row content first runs a `composer.shouldExecute` check. It then builds a padded modifier and asks `RowLayouts.rowMeasurePolicy` for a policy, passing the start arrangement from `Arrangements` and `Alignments.TOP`. `CommonHelpers` makes the same kind of call, with a different alignment and flag. That file's `hasTrackedProperty` reads `trackedKey` from `SemanticsKeys`. These holders are referred to by new names, so the old references probably no longer resolve. The fix is to point each reference at the new holder and leave the arguments alone.

I could add aliases for the old names instead. That would leave two names for one thing, though, and hide stale call sites. Updating the references directly keeps a single source. The alignment arguments and the integer flags must not change. Other call sites that still use `Arrangements` or `SemanticsKeys` need a search. A test should check that the rows still start-align and that `hasTrackedProperty` still checks only whether the key is present.